The upload code decides what to do with a task item by comparing its type against the bare numbers 3 and 4, and a comment is needed just to explain them. The same type values appear as raw numbers in several other task-detail classes. We want these checks to use the shared, named item types so that their meaning is obvious and they cannot drift apart.

In UploadManager.addUploadFile, the branch is chosen by checking itemInfo.type against 3 for audio and 4 for images. Only the comment "type 3: 音频, type 4: 图片" explains what those numbers mean. The presenters and TaskDetailUtil do the same with 3, 4 and other numbers, and the adapter probably already defines named view-type values for these kinds. A local pair of constants in UploadManager would fix readability here, but it would be another copy of the mapping. Referring to TaskDetailAdapter's names, TASK_TYPE_AUDIO and TASK_TYPE_IMAGE, keeps a single source, even though it makes the manager import an adapter class.

This is meant to change no behaviour. It holds only if TASK_TYPE_AUDIO equals 3 and TASK_TYPE_IMAGE equals 4, so I still need to check their values in the adapter. The other callers (TaskDetailPagePresenter, TaskDetailEditPagePresenter, TaskDetailUtil) get the same treatment, which covers the title, attach-icon, naotu and reject types as well. A test should check that an audio item with a path and an image item with image paths still reach their upload branches, and that an image item whose mImagePaths is empty still returns early.